When I cancel on the device-adding screen and leave it, the progress timer keeps running in the background, and the SmartConfig broadcast is not actually stopped. Instead, the interrupt flag gets set on the UI thread, which is why the tests currently have to clear it by hand. Leaving the screen should stop the progress timer, and cancelling should stop the configuration task itself.

Right now `__interrupt` calls `Thread.currentThread().interrupt()`. Since it is reached from the cancel path, it runs on the main thread. It marks the UI thread as interrupted and leaves the Esptouch work untouched, and that stray flag is probably why the cancel test needs `Thread.interrupted()` to clean up after the click. Separately, `onPreExecute` creates a local `Timer` and schedules the progress task on it. Nothing keeps a reference, so nothing can cancel it, and its "Timer-" thread outlives the activity. `onDestroy` only calls super.

I'll keep the `EsptouchAsyncTask2` in a field when `initData` executes it. `__interrupt` can then call `interrupt()` on the task's `mEsptouchTask`, guarded by a null check, because that object may not exist yet if cancel comes early. That targets the actual worker instead of whatever thread we happen to be on. The timer becomes a field assigned in `onPreExecute`, and `onDestroy` calls `timer.cancel()`. Tying the cancel to destroy covers leaving by any route, not just the cancel button.

With the interrupt no longer hitting the main thread, the `Thread.interrupted()` workaround in the existing test goes away. A new test should start the adding activity, capture the Timer thread that appears, click cancel, wait for finishing, and drive pause/stop/destroy. It should then assert that the timer thread has terminated after a bounded join.